Several Robolectric test classes each carry their own private copies of the same navigation steps: building MainActivity, opening the group screen from the settings panel on a given tab, and returning its result. Other tests build MainActivity inline. These copies drift, since the comments already differ, so the steps should live in one shared place that every test uses.

Right now MemberActionsTest and GroupFlowTest each define private openMain, openGroups and leave. The openGroups copies click tvAddGroup and assert request code 104. They then build GroupActivity from the started intent, click the tab and idle. The leave copies finish GroupActivity, feed its result code and intent back to MainActivity through receiveResult, and idle. Elsewhere, DutyRecordsTest, SettingsScreensTest, LocationAndUploadTest and ReplayAndQueryMendsTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly. All of these classes already extend AppTestBase, so I am moving the three helpers there as protected methods. I considered a separate utility class, but it would have to pass in idle(). The base class already has it.

Moving openGroups means AppTestBase needs the assertEquals and ShadowActivity imports. I will drop the private copies, since a private method cannot override the protected base versions and the subclasses would not compile. After the move, MemberActionsTest may keep imports it no longer uses, such as ShadowActivity or Intent, and those need a look. The behaviour must stay identical, so the existing tests should pass unchanged. That still-passing suite is the check that matters here.